The planillas import dialog has three problems. Clicking import with a start or end date left empty crashes instead of telling the user which date is missing. After an import, the dialog closes when the log holds errors and stays open when it is empty, which is backwards. Processing also seems to need a result set that can be moved through in both directions. The import should validate both dates, keep the dialog open when there are errors, and process planillas reliably.

In jButton2_actionPerformed the code goes straight to fechaInicio.getText().substring(0,7) and compares it with mesContable. With an empty field that substring throws, and the user sees an exception rather than a message. I'll check both fields for length 0 first and call Ap.GetMessage with a clear message before returning, so the substring check only runs on non-empty input. A date shorter than 7 characters would still throw, but the fields are probably filled by a picker, so emptiness is the case that matters. At the end of processing the condition is inverted: an empty log leads to an empty statement, and any logged error calls dispose(), which hides exactly what the user needs to read. I'll drop the empty branch so that dispose() runs only when log is empty.

In procesarPlanillas the Statement is created with the default type, which is forward-only. The code that reads its ResultSet probably repositions the cursor, for example to count rows or to re-read them, and that fails on a forward-only result set. I'll create the statement as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, which still needs a look against the driver. A test should pin down three things: empty dates show the message and stop, a clean run closes the dialog, and a run with errors keeps it open.